Across the app, view lookups wrap findViewById in explicit casts such as (Button) or (ListView). Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. They should go throughout the codebase, with no change in behaviour.

In PersonalInfoActivity, paytoChef is assigned from findViewById(R.id.chefpay) with a (Button) cast, and mListView from findViewById(R.id.listView) with a (ListView) cast. With the generic signature, the compiler infers the target type from the field being assigned, so the casts do nothing. The same pattern runs through the activities and adapters, including view holders that call itemView.findViewById. Some code, such as btnBack in the chat support screen, already relies on inference, so the call sites are inconsistent. I am dropping the casts rather than suppressing the warning, because removal is the cleaner fix.

This only holds where the call returns the generic type. That means the activity base classes and the SDK level probably need a check. A cast that narrows to a type other than the assignment target could not be removed this way, but none of these do. Runtime behaviour stays identical: a wrong view type still fails at the assignment. A clean compile, plus the existing screens still opening, is enough to confirm it.